In the My Attention tab's list, scrolling toward the end sometimes fails to load the next page. A quick fling that jumps past the trigger point leaves the list stuck with no further items, even though more data exists. Loading should start reliably whenever the user nears the end.

Right now the onScroll handler in TabMyAttentionFragment starts paging only when lastItem (firstVisibleItem plus visibleItemCount) is exactly totalItemCount minus 4. The guard before it also requires a non-null adapter, hasMore, the footerWaiting view being GONE, and at least one visible item. Scroll callbacks do not report every position, so a fling can move lastItem from below that value to above it in one step. The equality test then never matches, and no further page loads. Changing the test to lastItem >= totalItemCount - 4 makes any position in that last stretch count.

The wider test could fire on every scroll callback near the end, but the footer guard already covers that. onFooterRefresh probably shows footerWaiting while a request runs, which would block repeat calls until it is hidden again. I still need to check that it does show the footer right away. A short list that fits on screen will now trigger as soon as it is laid out, which looks acceptable while hasMore is true. The comment above the test also needs updating to match. A test should pin down that a fling past the threshold still loads a page, and that a second load does not start while the footer is showing.